The VIP settings screen has fallen out of step with the app's shared utilities. It still imports the config and HTTP helpers from their old package and calls them in the old way, so it no longer fits the rest of the app. Opening the screen should load the device's current VIP information from the server. Saving the VIP phone, the VIP address or the upload setting should send that request. Until this is fixed, users cannot view or change their VIP settings, and the app cannot be exercised end to end against the local vendor-server setup.

VIPSet makes four requests: getVIPInfo when the screen loads, plus updateVIPPhone, updateVIPAddress and updateVIPUpload from its dialogs. Each builds a HashMap of params from AppConfig values and the deviceId. It then calls setListener with an HttpTask.ResponseListener, and finally setParams. That last call is probably what fired the request under the old helper. Both helpers are imported from app.common.util.

AppConfig and HttpTask now live in base.common.util. HttpTask there is an AsyncTask over HashMap<String, Object>. It exposes setResponseListener, and the request only starts when execute is called with the params. It posts them form-encoded to url/method and delivers the answer on the main thread in onPostExecute. So a setParams call would no longer compile, and nothing would start the task. I could add setListener and setParams shims to the new HttpTask so callers stay untouched. But that hides the AsyncTask lifecycle and keeps two names for one thing, so I'll update the call sites: switch the imports, rename to setResponseListener, and replace setParams with execute(params). The listener stays set before execute, as it is today, so the response is never dropped. The response-handling bodies do not change.

Some edge cases need checking. An AsyncTask can only be executed once, so I still need to confirm where updateVIPPhone and the others are constructed. If one instance is reused across dialog opens, a second save would throw. onPostExecute calls the listener only when content is non-null. After an IOException the screen therefore just gets no callback, and the existing try blocks in the listeners never run. AppConfig.getInstance() is now the Application itself, so the manifest must declare it. The other screens that used the old package and the old HttpTask calls need the same treatment.

A Robolectric test on top of AppHost should start from the launched VIP activity and open VIPSet for device 1001. It should wait with waitUntil until the main looper has delivered getVIPInfo's answer, and check that the screen shows it. It should then drive a save, for example the VIP phone, and confirm that the stub server received DeviceId and VIPPhone. It should also check that the success handling runs once the looper idles.